The date-booking click handler still resolves its NavController through the app's own navigation helper, while the other screens are moving to the standard AndroidX Navigation lookup. This handler should look up the controller the same standard way, so navigation is consistent across screens.

In DateBookingClickListener's onClick, one branch ends by resolving a fragment, falling back to null when it can't, then calling NavigationHelper.findNavController(fragment).navigate(navAction) and returning. The other handlers being reworked (the schedule selection handler, the landing collector, the shipment sender listener, ActionClickListener) switch to NavHostFragment.findNavController. So this one should too: swap the import and the single call site. The navAction passed to navigate stays unchanged. I am not touching how it is built, and what type it has here still needs a look.

Edge cases: fragment can be null on the fallback path. The helper may have handled that differently from NavHostFragment, which probably throws for a null or detached fragment, so that path needs checking. Also, ActionClickListener still imports NavigationHelper, so the helper is not fully retired yet. A test should click this branch from a fragment hosted in a NavHostFragment and confirm navigation goes to the expected destination.